Logging a dose from the Home screen leaves the medication's stock count unchanged, and undoing that dose does not restore it either. Stock should go down by the dose quantity when a dose is logged and come back up when the dose is undone, so that the remaining supply a user sees matches what they have actually taken.

Today `recordDose` saves the dose through the repository. On success it clears `adjusting` and `busy`, launches a widget refresh and shows the undo snackbar. If the user undoes and `undoMedicationTaken` reports true, it refreshes the widget again. Nothing in either path touches stock, so the stock figure drifts away from the history. A stock store now exists under the data package. The other dose-recording paths (the components `recordDose`, the quick-take callback and sheet, and history deletion) are being wired to it too, and this Home path needs the same treatment.

I call `StockStore(context).onDoseTaken(medicationId, quantity)` right after the save succeeds, before the refresh and snackbar. I call `onDoseRemoved` only inside the `undone` branch, so a failed undo returns nothing to stock. That call passes the dose timestamp converted to epoch millis in the system zone, which probably lets the store decide whether the dose predates a stock reset. A Home UI test should pin this down: with stock set to 10, tapping a card drops it to 9, Undo brings it back to 10, and the test resets stock afterwards.